The audio cache's capacity is hard-coded as 1024 in three separate places: where the cache field is first set up, where an empty placeholder cache is replaced with a real one, and where a fresh cache is built on another path. These copies can drift apart, and the limit cannot be changed without editing each one. All cache instances should take their capacity from one source. Separately, a parameter in the cache-entry update helper is named as an object id, but it actually carries the URI the audio came from.

Right now every `AudioCacheMap` in the service is built with the literal 1024 and `deleteListener`: in the field initializer, in the branch that replaces a null or `AudioCacheMap.EMPTY` cache, and in the else branch that builds a new map and attaches `statusListener`. Because the number is repeated, changing the limit means finding all three, and missing one gives caches of different sizes depending on which path created them. I'll have all three sites call `getCapacity()`, so the value lives in one place and any later change to it (for example, making it a setting) touches only that method. A shared constant would also remove the repetition, but a method leaves room for the value to be worked out at runtime.

One detail needs a look. The field initializer runs while the service is being constructed, before `onCreate`. If `getCapacity()` ever reads preferences or anything else that needs a Context, it could fail there, so for now it should return a value that needs no Context.

In `updateCacheEntry` the second parameter is called `oid`, but what is passed in and stored under "com.garlaRel.extra.KEY" is the source URI. I'll rename it to `fromURI` in the signature, in the null/empty check, and in the `putExtra` call. The guard logic and the extras stay the same, and callers are unaffected because they pass it by position. A test should check that each creation path gives a cache whose capacity matches `getCapacity()`. It should also check that `updateCacheEntry` still returns early when the URI is null or empty and, otherwise, puts it under the KEY extra.